The database entity store code decides how to behave by comparing database product types and JDBC driver types against bare integers such as 1, 2 and 14. The entity input stream, for example, checks `mJdbcDriverType == 14` before trimming header strings, and nothing in that code says which driver 14 means. Maintainers have to find the numbers' meaning elsewhere in the store. I want every product-type and driver-type check to use a named value, with no change in behaviour, so that each branch is readable and the numbers cannot drift between files.

Right now the input stream reads the entity class name, type class name, parent ID, name and ID through `readSpecials`. When `((DBEntityStore) mEntityStore).mJdbcDriverType == 14`, it trims each of them. The type, parent ID and name are checked for null before trimming. The class name and ID are not. The store assigns 14 in `getJdbCDriverType` when the driver class name starts with "sun.jdbc.odbc.JdbcOdbcDriver". Nothing at the comparison site says so, and the same literal appears again in the output stream. The product types 1, 2, 3, 4 and 6 are spread across the store, the output stream and the transaction code in the same way.

I'm collecting these codes as named constants in one shared class under the `db.util` package. Every assignment and every comparison will refer to the name, so the producer in `getJdbCDriverType` and the consumers here cannot disagree. I'm choosing constants over an enum because `mJdbcDriverType` and `mDatabaseProductType` are ints and are compared with `==` in several classes. Switching their type would spread the change beyond renaming, and this task is only about readability. Each constant has to keep its old value exactly: the driver constant the input stream uses must equal 14, Oracle must be 1 and MSSQL must be 2. The null checks and the trim calls stay exactly as they are. Only the right-hand side of each comparison changes, plus the import.

The other users need the same treatment. The output stream uses the codes for null DATE versus TIMESTAMP binding, for shortening `mEntityStoreParent`, for the trim before the empty marker and for the `MAX_STMT_LEN` budget. The store uses them for the ROWLOCK hints, for product detection and for `getJdbCDriverType`. The transaction code uses them for its ROWLOCK update. Comments that mention the bare numbers should name the constants instead.

A test should confirm that the JdbcOdbc driver class maps to the constant this stream compares against, and that header strings are trimmed for that driver and left untouched for other drivers. A second test should confirm that the product-name detection still yields the same numeric codes as before.